The login screen still refers to library classes and methods by short, meaningless names. It imports RxTextView from an unclear `d.e.a.e` package and calls `ToastUtils.b` and `BarUtils.c`. These names say nothing about what the calls do, and they probably won't resolve against the published libraries. The screen should use the real public APIs under their readable names. Behaviour must stay the same: the same toasts after login and on a missing verification code, and the same transparent status bar.

Right now `LoginActivity` imports `RxTextView` from `d.e.a.e`. It shows the "登录成功" and "请输入验证码" toasts through `ToastUtils.b`, and `initSystemBar` colours the status bar through `BarUtils.c(this, transparent)`. The call sites make the meaning clear. The toasts are short messages, and the two-argument `BarUtils` call takes the activity and a colour, so it is the status-bar colour setter. I'm mapping them to `ToastUtils.showShort` and `BarUtils.setStatusBarColor`, and importing `RxTextView` from `com.jakewharton.rxbinding2.widget`. The file already uses `io.reactivex` Observable and schedulers, so RxBinding2 matches its RxJava 2 setup.

I'm not wrapping these in a local helper. The same cleanup is going through the sibling activities: AboutActivity moves to `ToastUtils.showShort` and `BarUtils.setStatusBarLightMode`, and PolicyArrivalActivity moves to the named pickerview builder and `BestRoute.open`. Calling the library names directly keeps every screen consistent. The login logic itself does not change. It still clears `graphicVerifyCodeGuid`, saves the detail info, routes to "/ui/home/MainActivity" and binds the push alias. The empty verification code still returns early. I still need to check that the RxBinding2 dependency is declared in the build, and that the `RxTextView` usages further down this file compile against its API. A useful check is a UI test that logs in successfully and one that submits an empty code while `llVerify` is visible, asserting the toast text in each case.